The weekend preview screen builds its title-bar box and its inner column through a set of project-local helper holders for node keys, measure policies, modifier materialization and the node constructor. These names say nothing about which layout each node actually gets or which setter is being applied, so the preview is hard to read and hard to check. Other composables are moving to the standard Compose UI and foundation layout entry points. The preview should do the same, so that the alignment, arrangement and node setters are plain to see. The rendered layout must not change.

Right now the title bar in this preview is emitted by hand. The code opens a reusable node, creates it on insertion or reuses it otherwise, then applies four setters: measure policy, composition locals, composite key hash and modifier. The values for these come from holders such as `ComposeNodeKeys.setMeasurePolicy`, `ComposeNodeKeys.setLocalMap`, `ComposeNodeFactory.nodeConstructor`, `BoxPolicies.boxPolicy` and `Layout2.materialize`. The nested column follows the same sequence. It gets its policy from `ColumnPolicies.columnPolicy` with `Arrangements.columnArrangement` and `ComposeNodeKeys.columnAlignment`. None of these names says what alignment or arrangement is in use, and the policy is typed as a `ColumnPolicy` rather than a general measure policy.

I plan to point each value straight at the Compose API it stands for. The constructor and the setters become the getters on `ComposeUiNode.Companion`. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialization becomes `ComposedModifierKt.materializeModifier`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false` for propagating minimum constraints, which keeps the `false` the current call passes. The column policy is built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` through `LayoutPolicies.measurePolicy`, and it is typed as `MeasurePolicy`. The text field's width modifier moves to `SizeKt.fillMaxWidth` with fraction 1.0. I am choosing the named Compose calls over a local renaming of the holders. The other composables in this batch take the same route, and keeping one idiom across files matters more than the fewest edits.

The main risk is a quiet behaviour change. I am assuming the old `boxAlignment` was top-start, and that the column's alignment and arrangement were start and top. I still need to look at what those holders resolved to before I trust that. If any of them was centered, the preview shifts. The same care applies to the box's min-constraint flag and to the `0` flags argument passed to the column policy builder.

The structure stays as it is. The box still closes after the column, and the setter locals read for the box are reused for the column. The key hash for the column still goes through a helper, now `ComposeNodeSetter.setKeyHash`, and I need to confirm that it exists with the argument order used here. The same goes for `LayoutPolicies.measurePolicy` and the signature it accepts. The chat preview is still emitted before the text field, weighted at 1.0, so the order of the children does not change. I am leaving `Dispatchers2.fillWidth` in the inner bar's padding alone for now.

The imports need `Arrangement`, `BoxKt`, `SizeKt`, `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode`. The references to `Alignment` stay fully qualified to avoid a clash with any local name. Once nothing refers to the old holders, I should check whether they are still used elsewhere before anyone removes them, since the sibling files are going through the same conversion.

A test should pin down the layout outcome rather than the wiring. It should check three things. The title bar's content sits at the top-start of its box. The column stacks the chat preview above the text field, both start-aligned. The text field fills the width, minus its 12-unit padding. A recomposition check would also help. Typing into the field should update the value through the existing change handler without creating the nodes again, which confirms that the reuse path still applies the setters correctly.